The SourceRefresher accessors that hand out a Transaction are named as if they return a table (getTable, getCachedTable) and take a "tableName". This misleads callers about what they get back. The methods should be named for what they actually return, with neutral parameter naming, and behave exactly as before.

Right now SourceRefresher has getCachedTable and getTable, each delegating to a three-argument getTable. That method looks up the ConnectionPool for dbName in sources, casts it, and calls acquireConnection with the name and the cached flag. Every overload returns a Transaction, and the string is only a key passed through to the pool, so "table" is the wrong word. I'll rename all three methods to getCachedTransaction and getTransaction and change tableName to name. The delegation, the cached true/false split, and the cast stay as they are, and so does the comment saying an unknown dbName throws NullPointerException rather than AppException. I'm not adding deprecated forwarding methods under the old names, because that would leave the misleading names in place.

This is a plain rename, so the main risk is callers still using getTable or getCachedTable. I need to search the project for them, including any reflective or string-based calls, and update them. A test should check that getCachedTransaction passes cached=true and getTransaction passes cached=false through to acquireConnection.